Offline checks across the app compare the result of NetUtil.getNetWorkStart to a bare 1, so a reader has to already know that 1 means "no connection". That meaning should be readable at every check, without changing when saves, time picks or elevator requests are blocked.

In this activity, two places check whether the device is offline. One is the save handler, which stops before any request or progress dialog. The other is the time-picker callback, which returns before the label changes. Both compare NetUtil.getNetWorkStart(...) against a literal 1. The comments around them have to explain that 1 means offline, and the same magic number is repeated in the fragments and adapters that do this check too. I want a named value on NetUtil, NETWORK_NONE, so each check says what it means.

The behaviour must stay exactly the same. The constant has to equal 1, and that needs a look in NetUtil's return paths. The toast text and the early returns stay untouched. I am not touching the other return codes here. Every caller that compares against 1 has to switch over, so no literal is left behind. A quick test should confirm that NETWORK_NONE is 1 and that an offline state still blocks the save.